The chat settings screen decides whether to show the file list row from IS_FILE_DOWNLOAD, read out of the general config store. This flag, like the group-size limit, the SMS gateway switch and the call prefix, should come from the signed-in user's IM configuration, so the row reflects that user's setting.

Right now ConverSettingActivity reads IS_FILE_DOWNLOAD through ConfigStore.getString with a default of "0" and parses it with Integer.parseInt. It wires the file_list_layout click listener only when the value is 1, and otherwise takes the else branch. Reading from ConfigStore means the value is probably not the per-user IM config, so two users on one device can see the same row state. Sibling screens read the same key the same way, through ConfigStore.getValue in ConvMUCSettingActivity and RoomSettingActivity.

I'll switch the read to UserConfigUtil.getImUserConfig with the same key and default, and swap the import. I'm keeping the parseInt behaviour and the "0" default, so a missing value still hides the row and a non-numeric value still throws NumberFormatException. Guarding that parse would be a separate change. The other screens that read IS_FILE_DOWNLOAD, MAX_MEMBER_NUM, IS_CONFIG_SMS_GATEWAY and CALL_TEL_PREFIX move to the same accessor so that all of them share one source. A test should pin down that a user config of "1" enables the row, and that an unset value hides it.